In the address-area picker activity, the setup methods are named acquireWakeLock and releaseWakeLock, yet neither one touches a wake lock. One builds the views and lists, and the other starts a location request. Anyone reading onCreate is misled about what runs and in what order. The methods should have names that say what they do, with no change in behaviour.

Right now onCreate calls releaseWakeLock and then acquireWakeLock. releaseWakeLock sets the title, loads the area data, gets the pinyin helper and builds the list and adapters. acquireWakeLock creates a LocationClient, registers a LocationReceiver and configures a high-accuracy GPS request that also asks for address fields. The order matters, because the location callback writes into displayItems and cityAdapter, and those are created by the first call. The names suggest power management, so the comment's reasoning about order is hard to follow. I'll rename the first method to initViews and the second to startLocation. I'll keep the call order and update the comment to use the new names.

Several other activities use the same misleading pair for unrelated work, and each gets names that fit its own content. acquireWakeLock here is protected, not private, so I still need to check whether any subclass overrides or calls it. Any such site would have to be renamed too. Since nothing should change at runtime, a test only needs to confirm that the list is populated before location results arrive and that the location request still starts.